Each activity reads the Firebase root child key from SharedPreferences into a field with a different, unclear name: savedKey, inem, histem, historyKey, userId. Some of these names suggest email or history. Readers can't easily tell that these are the same kind of value. Give the field a single consistent name everywhere.

Right now MainActivity loads the "psh" preference into savedKey and then narrows root with root.child(savedKey). The sibling activities follow the same pattern, each reading its own preference key ("inem", "histem", "til", "tve") with a default of "non" and passing it to child() on the root reference. Their field names are inconsistent, and several are misleading: userId in bay, historyKey in get, and inem in Main2Activity all look like they mean something other than a database path segment. I'm renaming the field to rootKey in every activity.

This is only a rename. The preference keys, the "non" defaults, and the child() calls stay exactly as they are, so behaviour doesn't change. I'm keeping the existing preference key strings as they are, because changing them would drop values users already have stored. Nothing else refers to these fields by name, so no test should be needed beyond confirming that each activity still resolves the same child path.